The episode grid fails to compile. The call that hands each row's composable content to the lazy grid's items builder is rejected, because the argument's declared type does not match the four-argument function type the builder expects. The grid has to build again so the episode list renders.

In EpisodeGridContent's invoke, I build an EpisodeGridRowContent from episodes, isSubscribed, selectedEpisode and onEpisodeClick. I wrap it with ComposableLambdaKt.composableLambdaInstance, which gives back a ComposableLambda, and pass that straight to gridScope.items together with size, keySpec, a null and typeSpec. The items parameter for the content is probably declared as a Function4, the lazy-grid item scope plus index plus Composer plus changed flags. ComposableLambda's static type is not accepted there, so javac rejects the call. A Kotlin caller would not hit this, because the compiler does the conversion for it.

The smallest fix is to cast itemContent to Function4 at the call site and import kotlin.jvm.functions.Function4. The runtime ComposableLambda most likely already implements Function4, so the cast only tells javac what the object is. I would rather do that than change what composableLambdaInstance returns or redeclare itemContent, since those would reach past this file. I still need to check that the Compose runtime in use really implements Function4, because otherwise the cast fails at runtime with a ClassCastException. The other items calls in the project should be checked for the same mismatch. A build plus a test that opens the grid and renders its rows would show the error is gone.